In ImageCardView's view lookup, the view IDs have unclear, meaningless names like c2, Y1, Z1, e2, a2, S8 and N8. Nobody can tell which layout element each lookup targets without opening the layout. The IDs should have descriptive names, so the card's view wiring can be read and maintained safely.

Right now findViews resolves the title, count, image, icon, inner layout, bottom bar and main image through Ids fields with cryptic names. The only hint to what each one means is the field it is assigned to. card_action_container already reads well, which makes the rest stand out. I want each ID named after its role: title_view, count_view, image_view, icon_view, inner_layout, bottom_bar and main_image. That way the lookup documents itself and a wrong pairing of cast and ID is easy to spot.

Renaming the constants rather than adding comments fixes the problem at its source, because every other caller also benefits. The Ids definitions and the layout XML that declares these IDs have to be renamed too. So do any other classes that reference the old names, and I still need to search the project for those. The behaviour stays the same, including the one-time connectivity check and the offline image. A simple inflate test that checks each field is non-null and has the expected type would catch a missed rename.